The contacts screen does not build against the support library. Its toolbar setup and search callbacks use short, unclear method names that match nothing in ActionBar, SearchView.OnQueryTextListener or MenuItemCompat.OnActionExpandListener. The screen should show its title and an up arrow, filter contacts as the user types, and restore the full list when search closes. Sibling activities have the same problem and need the same treatment.

In setupToolbar, ContactsActivity calls actionBar.a with the title string resource, then b(true) and a(true). The anonymous expand listener overrides a and b, and the activity's query-listener methods are a_ and b. All of these carry @Override, but the interfaces declare onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit and onQueryTextChange, and ActionBar exposes setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The class therefore fails to compile. I could drop the annotations and keep the names, but then the interface methods would still be unimplemented and the callbacks would never run. The fix is to use the real API names and leave the bodies alone. The one real question is which boolean call is which. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, keeping the existing order. That matches how I am handling the same calls in ParticipantsActivity and CreateGroupActivity.

The bodies stay as they are. Expand returns true so the search view opens. Collapse resets the adapter to the unfiltered list. Submit returns false, and text change filters allContacts, so deleting characters widens the list again. The same renaming is needed in CreateGroupActivity, ParticipantsActivity, EditProfileActivity and probably other files. A check should cover four things: the project compiles, the toolbar shows the title and up arrow, typing narrows the list and backspacing widens it, and collapsing the search restores every contact.